The Salto manager object that caches the mobile key across NFC scans does not build, because its imports point at short package names (message, ble, protocol, context) that the project does not provide. It should resolve against the real SDK and app packages so the access module compiles and can be tested.

Right now the file imports UserMessage, BleClient, ProtocolMessage and AppContextHolder from bare packages such as message, ble, protocol and context. Those packages probably do not exist, so the file cannot compile, and nothing that depends on it can either. The JustinException and b_2 imports already use full com.oblevex paths and can stay as they are. The name b_2 is unclear, but the file relies on it, so I leave it alone. The fix is to point each import at its real home. UserMessage lives in app.access, BleClient in com.oblevex.justinmobile.sdk.ble, ProtocolMessage in com.oblevex.justinmobile.obscured, and AppContextHolder in com.mitanix.base.domain, which is where the Biostar manager already gets it.

I could add typealiases or wrapper packages that keep the short names. That would only hide the mismatch, so I use direct imports. The same kind of broken imports show up in SaltoConnectionManager, so it needs the same correction. A test should at least load this object and run an NFC scan against the in-memory test backend, so that a missing import fails straight away.